The RSS widget refetches its feeds every time its data service runs. That happens even when the run is a routine update, and even when the user's configured RSS update rate (in minutes) has not yet elapsed since the widget last updated. This ignores the rate setting and causes needless network traffic. Routine updates should skip fetching until that many minutes have passed since the widget's last update time. A manual refresh from the widget's refresh button, which shows a toast, must still fetch immediately. Tests should cover both paths.

Today RSSDataService's handling runs through its early guard checks and then splits the stored feed link string on "/#,,#/" and fetches every feed. Nothing in that path consults widgetFeature.getRssUpdateRate() or appWidget.getUpdateTime(). The rate is a user-facing setting with no effect on how often we hit the network. The service already tells the two kinds of start apart: a routine update arrives without the toast and the refresh button with it. That is reflected in the updateToast flag, so the information needed to distinguish them is already on hand.

I'll put the check right before the feed links are split. It returns early when updateToast is false and StringHelper.now() minus appWidget.getUpdateTime() is below getRssUpdateRate() times 60000. The multiplication uses a long literal so minutes-to-milliseconds can't overflow int. I keep the comparison strict, so an update exactly at the boundary goes ahead. Placing it after the existing guards keeps their behaviour as it is. I'd rather gate inside the service than in the caller, RSSView. The service is the one place every start passes through, and whoever schedules routine updates would otherwise each need to repeat the check. A manual refresh deliberately bypasses the gate, because the user asked for fresh data now.

One thing I need to confirm is what else updates updateTime. If a successful fetch doesn't advance it, the gate only measures time since the widget was placed or last touched elsewhere, and routine updates would fetch every time once the rate has passed. That still needs a look. A widget with updateTime of zero passes the gate immediately, which seems right. The units of StringHelper.now() must be milliseconds for the 60000 factor to hold. I'll verify that too.

In the test class, the existing test for the feed that drops its picture calls runService directly. That bypasses how RSSView starts the service, so the toast flag isn't exercised. I'll add a helper, startRss(widget, refresh). It clears the shadow application's started services, calls DataSourceService.startWithExtras with the refresh flag, and hands the captured intent to onHandleIntent of a Robolectric-built RSSDataService. The old test switches to startRss with refresh true. That widget probably has an old or zero updateTime, but going through the refresh path keeps it independent of the new gate.

The new test has to pin down both sides of the gate. I serve a plain RSS feed locally and start the stub servers before placing the widget, because the type picker loads ServerConfig and that reads the host setting once. Then I place a fresh RSS widget via WidgetSetupTest.placeAs(WidgetType.RSS); the picker records updateTime, and a fresh widget's rate is 30 minutes. After setting its link, a routine start must leave zero RSSItem rows for that link. A refresh start right after must store exactly one. That shows the skip is due to the rate and not a broken feed.